Links in text views using the long-click link movement handling sometimes misbehave. A quick tap can later trigger the long-click action, and after a long press is cancelled the next normal tap on a link can be ignored. Taps and long presses should each behave correctly every time.

Today the pending long-click runnable on longClickHandler is only removed on ACTION_CANCEL. On ACTION_UP nothing removes it up front, so if the finger lifts before the delay (for example off a link, where the link branch probably never runs) the runnable can still fire and report a long click. The isLongPressed flag is also sticky. It is cleared only in the UP branch that handles a link, so a gesture cancelled after the long press fired leaves it true, and the next tap is probably treated as a long press and its click dropped.

I will clear pending callbacks on every ACTION_UP, reset isLongPressed on ACTION_CANCEL, and reset it on ACTION_DOWN right before posting a new delayed runnable, so each gesture starts clean. The UP branch still reads isLongPressed before clearing it, so suppressing the click after a real long press keeps working. Tests should check three things: a quick tap never fires the long-click callback, a long press does not also fire a click, and a tap after a cancelled long press fires a normal click.